Several tests in MainActivityTest repeat the same two-line idiom. It computes a deadline 300 ms ahead and then awaits until the clock passes it, so that answers to requests already sent reach their callbacks before the test asserts. The copies can drift apart, and the intent is not stated anywhere. The tests should express this step once, with a clear description of what it waits for, while behaving exactly as they do now.

In three tests the same thing happens right after a request is confirmed. One test awaits the team request after opening the submenu, one waits until the team request appears twice after swapping the adapter, and one waits until six requests are recorded. Each then sets `answered` to the current time plus 300 and calls `await` until `System.currentTimeMillis()` exceeds it. The point is to keep the main looper running long enough for the server's answers to be delivered. Only the first step, waiting for the request, is shown explicitly. The second step looks like an unexplained pause with a magic number.

I'll pull the idiom into a private static helper beside `awaitRequest` and give it a doc comment explaining that it lets answers to earlier requests reach their callbacks. The three call sites then call that helper. I'm keeping the mechanism the same: it still runs through `await` with a time-based condition, so the looper keeps being pumped. A plain `Thread.sleep` would block the looper and defeat the purpose. The 300 ms margin and the strict greater-than comparison stay exactly as they are, so behaviour is unchanged. The helper declares `throws Exception` to match the tests. No new test is needed, because the existing ones exercise it. They should pass as before, including the zero-toast assertion.